Several UI test classes for the tab screen (wallet, recharge, accounts and probably others) each carry their own copy of the same scaffolding. Each one opens the tab screen after login, finds the page now shown, taps views, reads text and fakes a contact book for the contact picker. They also stop the idle-logout timer after each test, and each does it differently.

These copies have started to drift apart, and every new test file adds another one. I want the shared plumbing to live in one place, so that each test class holds only its scenarios and all of them behave the same way.

Today WalletTest keeps its own ActivityController<tabActivity> field, and its wallet() builds and sets up tabActivity with the login intent. It then idles and looks up the AccountsFragment through a private page() helper. That helper walks the support fragment manager and returns the view of the first fragment of the right class that has a view. The class also has static tap() and text() helpers and an @After stopIdleTimer that calls cancelIdleLogout. It also defines a nested Contacts ContentProvider that answers every query with one Phone.NUMBER row. pick() registers that provider under "wallet.contacts" and answers with a fixed content Uri.

RechargeTest has nearly the same code under another authority. Its page() returns the Fragment instead, also checks isAdded(), and idles before looking. AccountsTest cleans up by pausing the controller rather than cancelling the timer. So the same job is done three ways, and that drift is the problem.

The base class, AppTestBase, already owns the gateway and idle(), so I am moving the plumbing there. It gets a protected tabs controller, a single Contacts provider, and one @After that cancels the idle logout when tabs is set. It also gets tap() overloads for a View and a Fragment and text() overloads for a View, a Fragment and an Activity, plus list and row helpers. I prefer cancelIdleLogout over AccountsTest's pause, because it targets the timer directly instead of leaning on lifecycle side effects.

I am keeping both lookup styles, a Fragment-returning page() and a View-returning view(). Forcing one shape would mean rewriting every call site in RechargeTest or WalletTest. The base also needs an openTabs(intent) that builds and sets up the screen into tabs, and a contact(number) that sets the provider's number, registers it and returns the Uri to pick. With those, WalletTest's wallet() becomes openTabs plus view(AccountsFragment.class), and pick() becomes a one-liner. The history, transaction-detail, ask-for-money and invite tests switch from page() to view(). I will drop the imports that go unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Fragment, After, Robolectric and ActivityController.

There are some edge cases. WalletTest used to idle right after setup, and its page() did not idle, while RechargeTest's page() did. So openTabs or the base lookups must idle before the fragment search, or the first lookup may find no view. I need to check that. Once the provider moves to the base, the two test-specific authorities collapse into one, and contact() has to register the provider before returning the Uri. Contacts.number is static, so it must be set on every pick. That is fine while each test picks right before answering. The jingle's ShadowMediaPlayer media-info setup, which Recharge and Accounts did themselves, probably has to happen in the base too. I still need to look at how that is handled there. Because JUnit makes a fresh instance per test, tabs starts out null, and the null check in the @After covers tests that never open the tab screen.

RechargeTest and AccountsTest change in the same way, and any other test class that copies these helpers should be moved over as well. The existing wallet tests should pin down that nothing changed. The history list should show 3 rows, the outgoing row should end with the Destination P2P line and the incoming row should have the green amount. The detail page should hide prev on the first entry. Ask-for-money and invite should both show "Please fill all the required fields" and then build their SMS. A picked contact should still fill in the number through the shared provider, and the idle timer must not fire in a later test.